Calls to HttpBuilder.addParam across the community, profile, tag and deposit screens wrap their arguments in explicit (Object) casts. The casts add noise and make the calls harder to read. They should be dropped so the calls read naturally, with no change to what each request sends.

In toggleFollow and the encouragement call, addParam receives homePageData.userId and loginInfo.id cast to Object. The same pattern shows up elsewhere for userId, cursor, shareId, likeId, category, tag, amount and remark. Other calls pass Integer.valueOf(...) or plain ints with no cast. The casts look like they are there to pick one overload explicitly. I need to confirm what addParam's signatures are. If there is only an Object-taking version, or if the overloads that would now be chosen behave identically, then removing the cast changes nothing at runtime.

That check is the real risk. If addParam has, for example, a String overload that encodes differently from the Object path, dropping the cast silently changes which method runs. I'll look at HttpBuilder before touching call sites. I'm deleting the casts rather than adding typed overloads because the goal is readability, not new API. I'm also sweeping every file that uses the pattern so the codebase stays consistent. The useful test asserts that the request body or query for follow, like, timeline and deposit create is byte-for-byte unchanged, including the empty cursor string.